The barcode lookup flow test only covers opening an inventory jewellery detail and its bill list. It never opens the 货品补录资料 (supplement goods data) form from that detail screen, so nothing checks that the form appears or that its fields tell the user what to enter. I want the test to reach that form as a user who has edit permission on the barcode app and has already seen its tips. It should check that the inner style number, outer style number, style name and series name fields each show their prompt, then close the form.

The current test grants camera and storage permissions, stubs the fuzzy code query and the jewel info endpoint, and walks from the scan screen to InventoryJewelryDetailAct. There it waits for "门店：东门店" and checks that "调拨单" appears, then opens the bill list through tvBillMore. The add-info entry on the detail screen, tvAddInfo, is never touched. As a result, a form that fails to open, or fields that lose their hint text, would go unnoticed.

Reaching that form depends on state that is set outside the screen. The detail screen probably shows or enables tvAddInfo only when the home configuration grants an "editPermission" feature on the "app_barcode" product. So before launching, I save a HomeBean through HomeBeanUtil with one AppFrontRspVo for prodCode "app_barcode" that carries Features("Y", "editPermission", "app_barcode"). There also seems to be a one-time tips prompt keyed by "SHOW_JW_ADD_TIPS" in MMKV. If I put false there, the click goes straight to the form and does not stop at the tips first. I still need to confirm that these keys are the ones the detail screen actually reads.

The form opens in its own window, probably a dialog or popup, and not in the activity's view tree. So after performClick I use AppStart.waitFor to wait until one of AppStart.windows() contains R.id.et_inner, and then take the last such window. I chose to find the window by a field id instead of keeping a dialog reference, because the test should not depend on how the form is built. The assertion reads the hints of et_inner, et_out, tv_style_value and tv_series_value in that order. It expects "请输入内部款号", "请输入外部款号", "请选择款式名称" and "请选择系列名称". Comparing them as a single list makes any failure show which prompt is wrong. A null hint comes through as null and fails the comparison.

Last, I click iv_close so the form does not cover the screen when the test goes on to the bill "more" step. The new imports cover View, TextView, the module R, MmkvUtils and the entity classes. The test should pin down that the form opens for a permitted user, that each of the four prompts is correct, and that the rest of the flow still works after closing it.